The callback dispatcher that serves media codec matching, world-list navigation and purchase handling is hard to read and maintain. It implements and calls library types through unclear short names, reads purchase fields straight from raw JSON, and repeats the billing client's own acknowledgement precondition checks and event logging inline. I want it to use the public media3, navigation and Play Billing APIs by their normal names, with the current behaviour kept. That matters because the code has to survive library upgrades, and nobody can reason about purchase acknowledgement while it is tangled in library internals.

Right now CallbackDispatcher declares interfaces with names like androidx.media3.common.util.d_2 and h_2. In matches it casts the target to androidx.media3.common.b_2 and reads a field m as the MIME type. The two world fragment branches get a NavigationController through com.google.common.util.concurrent.d_2.P. The purchase branch works on the Purchase object's raw JSON, field c. It reads purchaseState with a default of 1, acknowledged with a default of true, and token with a fallback to purchaseToken. It then builds its own AcknowledgeParams and runs a chain of checks by hand against a BillingConnection: ready state, empty token, acknowledge support, and an async task with a 30000 ms timeout. Each failure logs a BillingEvents entry, and one of them goes through zzb.zzk.

Since none of these names says what it is, I map each one to the public API it corresponds to. In context, d_2 is media3's Consumer and h_2 is ListenerSet.Event. b_2 with field m is Format.sampleMimeType, which fits the comment about the format's own MIME type. The navigation helper becomes NavHostFragment.findNavController, which returns an androidx.navigation.NavController. On the billing side I use getPurchaseState compared with Purchase.PurchaseState.PENDING, getProducts, isAcknowledged, getOriginalJson, getSignature and getPurchaseToken. The verification call goes to the project's Security.verifyPurchase helper, and I pass purchaseManager.billingKey, which was previously read as purchaseManager.sku. I still need to confirm that field is renamed wherever PurchaseManager is defined.

For acknowledgement I can either keep the hand-written precondition chain or just call BillingClient.acknowledgePurchase with an AcknowledgePurchaseParams from its builder. The chain copies what the library already does internally, and it depends on package-private members such as acknowledgeSupported, runAsync and callbackHandler that the public client does not expose. So I call acknowledgePurchase and pass the existing IndexedCallback(24). Failures then go to that callback instead of being logged here, and I update the comment to say so. After the call, the listeners still get notified unconditionally, and I keep that.

A few edge cases need attention. The old purchaseState check treated a missing field as 1, meaning purchased. The getter's mapping should give the same split between PENDING and everything else, but that still needs a look. The existing comments about the acknowledged flag defaulting and about token taking precedence over purchaseToken now describe library behaviour. I should check them against what isAcknowledged and getPurchaseToken really do, and reword them if they no longer hold. The null check on the token stays, and so does the odd assignment of null when billingClient is null. I am not changing either here.

Other files have to move with this one. RadioHelper switches to MenuBuilder.Callback and NavHostFragment. TaskRunnable switches to Util.SDK_INT and Format. DispatchRunnable switches to the public WorkManager Logger, ListenableWorker.Result and Lifecycle types. The IndexedCallback(24) branch also needs a look, to confirm it implements AcknowledgePurchaseResponseListener. The imports change as well: the billingparams import and the zzb import go, and AcknowledgePurchaseParams comes in.

Tests should cover matches, so that a codec whose mimeType equals the format's sampleMimeType, or the CodecUtil alternative, is still accepted. For purchases, a PENDING purchase should only log its product ids. A verified, unacknowledged purchase should reach acknowledgePurchase carrying its purchase token. An already acknowledged purchase should be skipped. Listeners should receive the details looked up by the first product id, with false. The two navigation branches should still resolve a controller from their fragment.